The splash screen no longer fits the rest of the app. The ad providers and listener interface it relies on have moved and been reworked so that banners and interstitials are reported separately, and several calls on the alert dialog builder, Jsoup connection and Gson type token use names that do not resolve to the libraries' usual methods. The app has to start again: fetch its configuration, show the splash interstitial when one loads, and always reach the main screen. That includes the case where an ad network reports it cannot serve an ad, where the splash can currently be left waiting.

SplashActivity does four jobs. It downloads the configuration from a primary source and, if that fails, from a fallback whose text must contain "#JSON#". It starts one interstitial provider per network in the first ad order. It shows the first ad in state LOADED. It moves to the main screen when an ad closes, or when the only ad in the order fails. Several network callbacks record a state on the Publicidad through replacePublicidad. All of this goes through the old ads and listeners packages, the old generic provider calls load, show and listener, and a flat AdListener with methods such as onAdInit, onAdLoaded and onAdClosed.

The ad layer now lives in adapter2 and listener. AdListener has split into banner and interstitial callbacks, and providers expose interstitialListener, loadInterstitial and showInterstitial. BaseAdActivity already uses this shape, setting both bannerListener and interstitialListener on each provider. The splash only ever deals with interstitials, so its provider setup should set only interstitialListener and call loadInterstitial, and the show switch should call showInterstitial. The import lines just follow the new package names.

Because the listener interface changed, every override has to move to a method of the new AdListener or the class will not compile. The interstitial lifecycle maps directly. onAdLoaded becomes onInterstitialLoaded, and the logic that schedules the splash ad only on the first load while billing is not in play stays intact. onAdShowed, onAdClosed, onAdFailed and onAdClicked become onInterstitialShown, onInterstitialClosed, onInterstitialFailed and onInterstitialClicked. The remaining old methods fill the banner slots: onBannerExpanded still records OPENED, and onBannerLoaded, onBannerImpression, onBannerUnavailable, onBannerClicked and onBannerFailed stay empty, since the splash shows no banners. I prefer implementing the full interface here over an adapter base class, because the splash's handlers are few and keeping them visible makes it clear what it reacts to.

The one change in behaviour is onAdInit becoming onNotReady. In the new interface this callback means the network cannot serve an ad. Recording INIT and stopping there would leave the splash with no close or failure event to move on from, so it should also call openMainActivity. There is an edge case here. If a network reports not ready and another ad later closes, or the single-ad failure path also fires, openMainActivity may run more than once. I still need to check whether openMainActivity guards against that before I rely on it.

The dialog and networking calls use unclear short names: j, f, h and a on the builder; b and a on the Jsoup connection; y0 on the document; e on the TypeToken. These should become the public methods they correspond to. On the builder that is setTitle, setMessage, setPositiveButton and create. On the connection it is ignoreContentType(true) and timeout(10000), with text() on the document and getType() on the token. MainActivity makes the same builder change. The 10000 ms per request stays, so trying both sources can still take about 20 seconds, and the "#JSON#" split stays as it is.

A test should cover these points. With no connectivity, the dialog appears with the mandatory-internet title, the no-connection message and an OK button that cancels it. A configuration is parsed from either source. A loaded interstitial is shown. onInterstitialClosed reaches the main screen. A single-ad order whose interstitial fails does the same. A provider that reports not ready no longer strands the splash. The Robolectric launcher that drives the app step by step is probably the easiest way to check these end to end.